When uploading a photo on the partner tasks screen, the loading dialog stays on screen forever if the request fails or the server answers with anything other than HTTP 200. The user is stuck behind a spinner and gets no feedback. Failed photo uploads should close the loading dialog and, for a non-200 response, tell the user that the photo upload failed.

Right now the response listener only does work in onSucceed when the response code is 200. The dialog is dismissed only inside the parsing branch, after a successful upload result has been handled. Any other status code falls through silently, and onFailed does nothing except log the exception. So the dialog shown for an upload is never closed on any error path. The upload requests are probably the ones with what equal to 4 and 5. I'll scope the fix to those so other requests behave as before.

In onSucceed I'll add a check ahead of the 200 branch. If the code isn't 200 and what is 4 or 5, it dismisses the dialog when it isn't null and shows MyToast with "上传照片失败". In onFailed the same two request ids get the null-checked dismiss. I won't add a toast there, because that path reports a transport failure rather than a server answer. I'll also update the existing comments, which currently say onFailed leaves the dialog open. A test should cover three cases for ids 4 and 5: a non-200 response, which should dismiss the dialog and show the toast; an onFailed call, which should dismiss it; and a 200 response, which should still dismiss it through the parse path.